The settings screen resolves its labels (mode, divider, about and support rows, detail title, and the daily or regular period suffix) by casting each lazily loaded string entry to an unclear type, G8.K_2, before handing it to the composable string lookup. That type does not match the Compose resources StringResource that these entries and the lookup are meant to use. Every label on the screen should be typed as a Compose resources StringResource, consistent with the rest of the app, so that the screen builds and shows its text without a type mismatch.

Today every titled row in this lambda follows the same pattern. It reads a lazy holder on Strings, such as modeTitle, showDivider, aboutHeader, versionTitle, licensesTitle, privacyTitle, supportHeader, feedbackTitle, rateTitle, shareTitle, sourceTitle, contactTitle or detailTitle. It calls getValue() on that holder, casts the result to G8.K_2, and passes it to v0_2.L with the composer to get a String. The period row is similar. It builds "label(daily)" or "label(regular)" by picking dailyLabel or regularLabel in a ternary, and it casts each branch to G8.K_2.

The problem is the cast target. The name G8.K_2 is unclear, and it is not the type these entries are supposed to carry. The string lookup and the resource entries are meant to work with org.jetbrains.compose.resources.StringResource. Since getValue() on a lazy holder probably returns an untyped Object, the cast is the only thing that gives the argument a type. If the type is wrong, the call either fails to match v0_2.L's parameter or fails at runtime with a class cast error once the holder yields a real StringResource. This affects every row on the screen, so it is not limited to one section.

I'll change each cast to org.jetbrains.compose.resources.StringResource and leave everything else in these blocks alone: the composer.U/composer.r grouping, the remembered click lambdas, the 384 and 8/10 masks on IconRows.iconRow, and the fixed "3.5.0(28)" version literal. This file already refers to the old type by its fully qualified name and does not import it, so I'll keep that style and qualify the new name inline rather than add an import. Files that imported G8.K_2 should swap that import for StringResource. Another option the code suggests is to widen v0_2.L so it accepts whatever the holder returns. I'm not taking it, because that would only hide the mismatch and move the failure somewhere harder to trace.

In the ternary both branches need the same target type, or the conditional expression's type drifts. Some values reach v0_2.L without a cast: period.label() in the period row and entry.kind().label in the detail row. They aren't touched here, but their declared types still need a look to confirm they are StringResource too. If they still point at the old type, the detail and period rows would break even after this edit. The mode row shows the raw enum name, which is unaffected.

The edit can't stand alone. Every other caller that casts to G8.K_2 has to move in step. That includes the menu toggle label, the list renderers, the text button slot, the icon lambdas, and the navigation icons. Fields and constructors that store a resource, like WebBookmarkEditState.titleRes and its constructor parameter, need the same change. v0_2.L's parameter type and the Strings holders' value types should also be checked to confirm they really produce StringResource.

A test should compose the settings content and assert that each row's title resolves to the expected localized text without a type error. That covers all eight support and about rows, the mode and divider rows, and the detail title. It should render the period row with daily true and false and check the exact "label(daily)" and "label(regular)" forms with no space before the parenthesis. It should also confirm the version row still shows "3.5.0(28)".